Several overridden callbacks still use placeholder parameter names such as p0, p1 and p2. In the WeChat share customization, the MediaPlayer error listeners and the timer error consumer this hides what each argument is. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In VoicePlayActivity the ShareContentCustomizeCallback's onShare takes p0 and p1. p0 is the Platform, checked against Wechat.NAME, and p1 is the ShareParams whose titleUrl gets "&isWeChat=0" replaced by "&isWeChat=1". I'm renaming them to platform and params and keeping the logic as it is. A URL without that exact substring stays unchanged. The same cleanup covers the MediaPlayer onError overrides (mp, what, extra, matching the interface's documented meaning), with log message text and return values left as they are. TimerErrorConsumer.accept gets error as its parameter name.

Kotlin override parameter names only matter for named-argument calls. These are Java interfaces, and Java callers don't use named arguments, so I expect nothing else needs updating, though a quick search is worthwhile. Nothing here calls for a new test. The existing rule to pin down is that only WeChat shares have their titleUrl rewritten.